In ContactsFragment, the field that holds the starting id for the generated title RadioButtons is called `_id`. The name doesn't say what the value is for, and it reads like a database row id. Rename it so the intent is obvious to anyone reading the tab-building code. Behaviour must stay exactly the same.

The fragment builds one RadioButton per entry in titleList. Each gets the id `_id + i`, with `_id` starting at 1000, so the ids run 1000, 1001 and so on in list order. The comment there says the check listener finds the checked button by this id. The field name `_id` hides that role. It reads like a record identifier, and with the "自增" comment it suggests a counter that changes, but the lines here only ever read it as a fixed offset.

I'll rename it to `radioIdBase` and leave the value 1000 and the `+ i` arithmetic alone. The check listener and any other code that works back from a checked id to a list index probably reference the field too. I still need to look at those and update every use, or the build breaks. No logic changes, so a test only needs to confirm that checking a title still selects the right index.